Image stickers, logo thumbnails and the text sticker's background are loaded through a separate drawable-loading helper instead of the platform's own drawable lookup. We want every sticker-creation path to load its drawable the standard way, so the extra helper dependency goes away and the behaviour stays consistent.

Right now ItemClickHandler, on a click with kind 1, a non-null ids array and a non-negative position, resolves the resource id with ids.getResourceId(position, 0). It passes that id and the activity to DrawableLoader.getDrawable, wraps the result in an ImageSticker, adds it to EditorActivity.stickerView and invalidates the view. EditorToolClickListener and ActionClickListener go through the same helper. I am replacing each of those calls with the context's own getDrawable and dropping the import. Leaving the helper in place but unused is the other option, but then nothing in these three files needs it anymore.

One edge case: getResourceId returns 0 when the slot has no resource, and getDrawable on 0 will throw. I still need to check whether the old helper handled that case differently. Other callers of DrawableLoader, and whether the class can be deleted, also need a look. A test should confirm that clicking an item adds exactly one sticker, that its drawable matches the resource at that position, and that kind values other than 1 or a negative position add nothing.